The view models in the app get their coroutine scope in several different ways. Some call helpers such as ViewModelKt.viewModelScope, ViewModelScopes.of, AtomicOperations.scopeOf or rk4.G, and some extend BaseViewModel or fs4 instead of ViewModel. Every view model should extend the standard AndroidX ViewModel and launch its work on the AndroidX lifecycle-bound viewModelScope. That way each job is cancelled when the view model is cleared, and the code is easier to read and keep up.

In PhoneUpdateViewModel, onAction launches RefillActionJob on ViewModelKt.viewModelScope(this). The init path starts two StateCollector flows, one on aliasState and one on numberState, using FlowLauncher.launchIn on the same call. The file uses ViewModel and ViewModelKt but imports neither, and viewModelScope(this) is not the form that AndroidX's ViewModelKt exposes to Java. From Java that extension is reached as the static getter getViewModelScope. So I add the androidx.lifecycle imports for ViewModel and ViewModelKt and switch all three call sites to ViewModelKt.getViewModelScope(this). I keep the launch and collector arguments exactly as they are, so job dispatch and collection behave the same. The only thing that changes is where the scope comes from.

I want one scope source everywhere rather than keeping a project wrapper. A wrapper could tie jobs to something other than the view model's clear. The same switch has to happen in the sibling view models: SimRegistrationViewModel, CheckoutViewModel and PhoneVerificationViewModel change base class and scope call. StateActionHandler drops AtomicOperations.scopeOf. Whether BaseViewModel and the other helpers still have callers needs a look. A test should check that work launched from onAction, and the two state collectors, are cancelled after onCleared.